The full-screen affirmation player keeps going after the user leaves it. Sending the app to the background leaves the slideshow paging and the voice and music playing. After pressing back, the timer can keep firing against players that are already stopped. Closing the screen does not stop the timer or free the players. With no active rows, the timer still tries to move the pager. I want leaving the screen to pause playback the same way the pause button does, so the play button resumes it. Closing the screen should stop everything, and an empty list should simply stay still.

Today the activity starts a Timer whose task posts to the UI thread. It advances the ViewPager while the current item is below the last index, and it plays each row's voice. Background music runs on its own looping MediaPlayer. There is no onPause and no onDestroy. Only onBackPressed releases both players: it releases them inside a try and just prints any failure. Nothing cancels the timer. So it outlives the screen, keeps paging, and plays voices on released players after back is pressed. On a plain trip to the background, nothing pauses at all.

For backgrounding, I want exactly what the pause button already does, so the state stays consistent. The play/pause image's click handler owns the playing flag and the pause and resume logic. In onPause I call performClick on R.id.imgPlayPause, but only when playing is true and isFinishing() is false. If the screen is already paused, a click would resume it, which is wrong. If the activity is finishing, there is nothing to resume, and teardown belongs to onDestroy. I could write separate pause code here, but it would drift from the button's logic and leave the flag wrong.

onDestroy cancels the timer and then releases both players in a try/catch. That release can follow the one in onBackPressed, and a player may not exist yet, so a failure there should not stop super.onDestroy(). onBackPressed also cancels the timer first, so no tick runs against the players it is about to release. The timer task itself returns early when fragments is empty. Without that, the comparison against fragments.size() - 1 is false for an empty list, and the tick falls into the end-of-list branch with nothing to show.

The pager adapter also needs attention. It extends a base class with the unclear name b0 and overrides c() and k(). It also reaches into fields b_3 and a_4 to fire a DataSetObserver and the observable by hand. I'm moving it onto androidx's FragmentPagerAdapter, overriding getCount() and getItem(position), and calling notifyDataSetChanged() when the list is set. The list stays held as given, not copied. This also lets me drop the DataSetObserver and the odd import. FragmentPagerAdapter(fm) is the deprecated single-argument constructor, but it keeps the current behaviour. The new tab activity elsewhere uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'm not switching this adapter to that here.

Two call sites follow from changes in other classes. The settings getter is now getBackgroundMusic() instead of getBgMusic(). The music dialog takes its done-listener through its listener field instead of setOnSelectMusicBgListener. Both need checking against those classes so the music reload after picking a track still happens.

A test should cover several cases:
- onPause while playing flips the screen to the paused state.
- onPause while already paused leaves it paused.
- A finishing activity gets no toggle.
- After onDestroy or back, the timer fires no further ticks.
- A tick with an empty fragment list leaves the pager untouched.
- The adapter reports the list size and returns the fragment at each index after the list is set.